The shown and enabled flags of a delegating flag source are worked out from the scroll state once and then kept forever. When the text field scrolls, the flags go stale. They should follow the current scroll offset every time they are read, so consumers stay accurate.

Right now DelegatingLazyFlags wraps each FlagSupplier in LazyKt.lazy. Kind 0 checks whether the offset is still short of the scrollable size, and kind 1 checks whether the offset is past zero. The lazy wrapper runs that comparison on the first read and caches the Boolean. Any later change to state.offset or state.size is never seen. The flags exist to follow the scroll position, so caching them is wrong here. The shared lazy helpers in TextLayoutUtils would only give me the same run-once behaviour under another mode. What I need is DerivedStates.derivedStateOf, which runs the calculation again on each read so readers follow the state. Readiness, conversion and mode collection already go straight to the delegate and should stay that way.

The fields keep their lazyShowFlag and lazyEnabledFlag names. Their declared type has to change from a Lazy to whatever derivedStateOf returns, probably DerivedValue, and the getters that read them need a look. The argument order still matters: case 0 backs shown and case 1 backs enabled. The class comment needs rewording. A test should move the offset through zero and up to size, then check that both flags flip on later reads rather than keeping their first value.